The PDF page view no longer matches the renamed accessors on the PDF document and page classes, so it does not build. Search highlights on a PDF page should be drawn from the same hit list the decoder fills after a text search. Each page should also still get its own annotations once it finishes loading.

Today, when a page finishes loading, the view renders it and rebuilds its parts. It then sets the page's annotations from `decoder.getDocument().getAnnotations(pageNumber)` and calls `refreshHighlightRects` again, because the first refresh ran before the annotations existed. `refreshSearchRects` guards on a non-null page and scales `page.getSearchRects()` into `searchRects` using `computeScale()`. The decoder now stores sorted, visible search boxes through `page.getHitRects()`, so the view must read from that same accessor. Otherwise search results would not reach the screen. The per-page annotation lookup is likewise now `getAnnotationsOnPage`.

I am switching both call sites to the new names rather than keeping the old names as aliases. With two names for one list, the writer and the reader could drift onto different lists again. I am keeping the null-page guard and the order of setting annotations before the second highlight refresh. Any other callers of the old names still need a look. A test should check two things. First, after a search, `refreshSearchRects` yields scaled copies of exactly the boxes the decoder added to the page. Second, a freshly loaded page shows highlight rects for its own annotations.